The fifth selection set in MultiSelection is named fifthSet, but it actually holds every item whose type is not 0–3. That name hides its catch-all role. The field should be named for what it holds, and every caller, including the size summary in the file selection screen, should keep working.

MultiSelection keeps five SelectionSets. getSet maps types 0 through 3 to firstSet, secondSet, thirdSet and fourthSet, and any other type falls through to fifthSet. So that field is really the "everything else" bucket, and the constructor already builds it from a local named other. I want to rename the field to otherSet so it matches that role, and to update the getSet doc comment, clear, totalCount and getAllSelected with it. Only the field name changes. The behaviour stays the same, and each set still registers the MultiSelection as a listener exactly as before.

Because the field is public, users outside the class break. FileSelectFragment adds all five totalSize values together before passing the sum to Formatter.formatShortFileSize. That read has to move to otherSet, or the build fails. I will search the rest of the project for other uses of fifthSet. There is no behaviour to test. The build compiling and the summed size staying the same are enough.